The game title picker still shows its error toasts through an older toast helper, while the other screens now use the shared app toast utility. Error toasts here should go through that same helper, so every message is shown on the main thread and behaves alike across the app.

In GameTitleActivity, the paging callback's error branches use the older ToastUtil. The message-string branch calls showToastOnMain(content), but only when totalPage is above 1. onFail and isNetworkAvailable call showToast with a resource id, R.string.json_error and 2131820549. It is probably unclear whether showToast posts to the main thread, and these callbacks may arrive on a worker thread. Screens like WithdrawalsActivity and NwbieTaskActivity are moving to ToastUtil2.showToastOnMain with resolved strings, so I'm doing the same here.

I'm swapping the import for app.util.ToastUtil2. The resource-id calls become getString(...) passed to showToastOnMain, because I shouldn't assume the new helper takes resource ids. The totalPage > 1 guard and every onError() call stay exactly as they are. I'll search the file for any leftover ToastUtil references. A test should check that each failure path still shows the same text and still calls onError, and that the message toast is still suppressed when totalPage is 1 or below.